Several test classes that run the app against the booking-server replacement each carry their own private copy of the same helpers. These cover typing into a special-hint field, handing a finished screen's result back to its caller, reading a TextView's text, picking the first place in the place search, and searching a view tree for a matching view. The copies already differ. One result hand-back asserts that the screen is finishing, while another waits for it to finish. One typing helper idles the main looper and another does not. The helpers should live once in the shared test base so every suite behaves the same and new tests can reuse them.

Today AppTestBase gives the subclasses waiting, looper idling and tap-by-id, and each suite adds its own extras on top. BookingTestBase has a type that only sets the text and never idles the main looper. AccountTestBase has a type that idles after setting the text. BookingTestBase's returnResult asserts finished.isFinishing() at once. AccountTestBase's returnTo first waits for the screen to finish with waitFor, then calls receiveResult and idles. SearchTripsTest and SettingsActivityMainScreenNewTest both hold the same pick routine for the place search, and SearchTripsTest also has a small text(parent, id) reader. There are also hand-written recursive tree walks: a label-matching find in the settings test and seat in BookingTestBase, each with its own match condition.

I'll move one version of each into AppTestBase as a protected static. For type, I keep the variant that idles the looper, so the UI has settled before the next step. For returnResult, I keep the waitFor form rather than the bare assert. A screen may finish after some background work, and waiting copes with that. A screen that really never finishes still fails, with a message naming the screen. Both choices change behaviour slightly for the booking tests, and that's intended. pick and text move over unchanged.

For the tree walks, writing one more recursive helper per case would keep the duplication. Instead I'll add views(root), which collects root first and then its children depth first. On top of it goes find(root, predicate), which returns the first match or null. Because of the root-first depth-first order, find gives the same first hit the hand-written recursions did. The settings row lookup and seat then become one-line predicates. The cost is that the whole subtree is always collected, which is fine at test scale. find keeps returning null rather than asserting, so callers like row can still put their own message on the failure.

Then the private copies in SearchTripsTest, SettingsActivityMainScreenNewTest, BookingTestBase and AccountTestBase come out, along with their now-unused imports. AccountTestBase's returnTo can delegate to returnResult. Other helpers in BookingTestBase, such as freeSeat and the blocked layout step, probably need a look too. No new test is needed. The existing search, settings, booking and account suites should pass unchanged, which shows the shared helpers behave like the copies they replace.